Several pixel sources that already hold their pixels as ARGB integers each carry their own copy of the same plumbing: filling a progress target with those integers, unpacking them into raw bytes (alpha first, four per pixel, rows packed) for raster listeners, and reporting that any region can be given at once. These sources are the PSD layer compositor, the PSD channel decoder, the tiled-image page source and the in-memory cached target. The copies are written in different ways, so keeping their byte order and behaviour in step is error-prone. The logic should live in one shared place. Each source should only say how to produce ARGB for a region, and output must stay byte-for-byte the same.

In SourceListener, the private compose method builds ARGB for a rectangle by layering the visible root layers. The class then implements ProgressiveFrameCodec by hand. decodeInto hands compose's result to ObjectUtil.putInts. decode unpacks each int into four bytes, most significant first, and calls onRasterStart. isProgressive returns true. ChannelDecoder, TileListener and CachedPixelTarget do the same work around their own private toArgb or read methods, each with a differently written byte loop. This duplication is the problem. Nothing is broken, but four hand-rolled unpackers invite drift.

My plan is a shared sub-interface of ProgressiveFrameCodec. It declares one abstract method, readArgb(Rect2), and supplies default decodeInto, decode and isProgressive built on it. I prefer an interface with defaults over an abstract base class because CachedPixelTarget already extends PixelFilter and cannot take a second superclass. It can still implement an interface. In SourceListener, compose becomes the public readArgb override, the three boilerplate methods and their imports go away, and getInfo stays because it is specific to each source. Here getInfo returns a PixelDataFormat with 32-bit depth and a stride of width times 4. The other three classes change the same way.

The edge case is byte order. Indexing the byte array with i/4 and shifting by 24 − 8·(i % 4) gives alpha, red, green, blue for each pixel, which matches every old loop. A test should compare decode output against readArgb for a non-origin rectangle, including a pixel with the high alpha bit set, to catch sign-extension mistakes. It should also check that decodeInto passes the rectangle's location and its right/bottom corner, and that isProgressive is still true.